In GameTopView, setBalance and setCash each build the formatted text in a throwaway local variable before passing it to tvCost. This adds noise to two small methods. The text should be formatted and set directly, with no change to what the view displays.

Both methods fetch a format string from resources (R.string.balance or R.string.cash), run String.format with the argument, store the result in a local `s`, and pass it to tvCost.setText. The local is used exactly once and carries no meaning beyond the expression itself, so I want to pass the String.format call straight into setText. This is purely cosmetic: the resources, arguments and formatting stay the same.

I have to keep the visibility behaviour of each method. setBalance makes tvCost visible after setting the text. setCash only sets the text, and its doc comment says it leaves visibility alone. I am not changing either method's visibility handling, and hideCostView stays as it is. Nothing else depends on the local, so no other code changes. Any existing check on tvCost's text and visibility after calling each method should pass as before. A new test is probably unnecessary, since nothing observable changes.